The interactive map screen has two robustness problems. The code that picks the point to centre on reads the user-marker view's layout params before checking whether that view is null, so it can crash when no marker view exists. Map tile loading opens a stream for every tile and never closes it, which leaks file handles as the user pans and zooms. Both should be fixed so the map stays stable: no crash without a marker view, and each tile's resources released once the tile is decoded.

In the handler that chooses between the user-location pin and the screen centre, `selectedElement` comes from `scrollView.getUserMarkerView()`, and its `TiledScrollView.LayoutParams` are read into `posX` and `posY` straight away. Only after that does the code test `selectedElement != null` and its visibility. So the null check guards nothing: a null marker view throws before the check is reached. I'll move the params read and the two coordinates inside the guarded block. They are only used there, so the fallback-to-centre path does not change.

In `getTileBitmap`, the stream from `MapDataManager...openTile(...)` goes straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close it. The map requests tiles constantly, so unclosed streams pile up. I'll hold the stream in a local `InputStream`, decode it, and close it in a `finally` so it is released even if decoding throws. `close()` can throw `IOException`, and the existing catch already handles that by returning null, which matches how read failures behave now. I still need to check whether `openTile` can return null. If it can, `close()` would throw a NullPointerException that the catch does not cover, so the `finally` might need a null check. I'll confirm against `MapDataManager`.

Tests should pin down two things. First, the centring logic must not crash, and should use the centre, when `getUserMarkerView()` returns null. Second, the tile stream must be closed after a successful decode and also after a decode that returns null.